Our Retrofit API methods now return their payloads wrapped in the common BaseData envelope rather than as bare model types. The callers in the merchant-entry screen still declare calls like addNewShop and addVoucher as plain Call<ResultData>, so they no longer match the API signatures and the build breaks. These callers need to line up with the wrapped return types again.

In AutoInputBaseActivity, the shop-submit and voucher-submit paths both get a MerchantManageApi from AppStart.getRetrofit() and store the result of api.addNewShop("v1", params) or api.addVoucher("v1", params) in a Call<ResultData>. That Call is passed to BaseModelImpl.createDataReturn with an MvpListener<ResultData>. The API interface now probably declares these methods as returning Call<BaseData<ResultData>>, so the local declarations are the mismatch. I'll change the local variable type to Call<BaseData<ResultData>> and import com.frame.base.BaseData. The listener stays typed on ResultData, which suggests createDataReturn unwraps the envelope, though I still need to confirm that in BaseModelImpl.

The voucher method reassigns call inside the empty-getParamId() branch, and per the comment an id branch updates instead. Every assignment in that method has to produce the same wrapped type, so the update endpoint on MerchantManageApi needs a look too. The same retyping is happening in other screens such as EnterApplyInput and the pay-password activities. A compile check is the main test, and a submit-shop call should show that onSuccess still receives the unwrapped ResultData.